Our Hilt-injected base fragments, including the view-binding one used by the book source screens, reach the Hilt runtime helpers through packages named d8, e8 and g8 and call them with single-letter methods such as c, d, e, b and a. These names do not match the Hilt library's own API, so the fragments are hard to read and review and are tied to an unclear set of aliases. The base fragments should call the Hilt runtime under its real packages and method names, with attach, inflation, view-model factory and injection behaving exactly as before.

Today the fragment imports DefaultViewModelFactories from d8, FragmentComponentManager from e8, and GeneratedComponentManager, Preconditions and UnsafeCasts from g8. It builds its context wrapper with FragmentComponentManager.c, wraps the inflater's context with FragmentComponentManager.d, and gets its factory from DefaultViewModelFactories.b. It casts itself with UnsafeCasts.a before handing itself to injectBookSourceRepository. In onAttach it calls Preconditions.c, using FragmentComponentManager.e on any existing wrapper to check that the wrapper belongs to the same activity. The code even has to explain "e()" in a comment, which shows how hard these names are to follow.

The root problem is naming, not logic. The fix is to import the real dagger.hilt packages and call each helper by its library name: createContextWrapper for both the context and inflater cases (d maps to the inflater overload), getFragmentFactory, unsafeCast, checkState and findActivity. I thought about keeping the short names behind a thin local shim, but that just adds another layer of indirection. The sibling fragments (BookSourceActionFragment, InjectedBannerFragment, InjectedProfileFragment) have the same pattern, and their overrides of a() also need to become generatedComponent(), which calls generatedComponent() on the fragment's component manager (componentManager() in one, getComponentManager() in the other two). In this fragment, inject already goes through generatedComponent(), so it is worth checking that whatever provides that method here matches the GeneratedComponentManager contract after the rename. Other Hilt-style base classes in the project probably use the same aliases and still need a look.

Behaviour has to stay the same. The wrapper is created only while componentContext is null. The onAttach check is taken before the wrapper is rebuilt, so on a first attach it is null and passes. A retained fragment reattached to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is still set before the injector runs. Because both createContextWrapper calls share a name, I need to make sure the LayoutInflater argument resolves to the inflater overload and not the Context one.

A test should attach the fragment under a Hilt test activity and check that injectBookSourceRepository runs exactly once across repeated attaches. It should check that the inflated layout's context is the Hilt wrapper and that getDefaultViewModelProviderFactory returns a Hilt-aware factory. Finally, it should check that reattaching to a different activity raises the precondition failure with the message above, probably an IllegalStateException.